The Koin module in TraderApplication wires its singletons and view models through definition objects whose names do not match what they build. ConfigDefinition produces the SortingAdapterHolder, UseCaseDefinition the bittrex ExchangeRepository, ServiceDefinition the CurrencyLogoHelper, DatabaseDefinition the DateLabelFormatter, and ViewModelDefinition, OrderDefinition and ExchangeDefinition produce the login, market and main view models. Anyone reading or changing the module has to open each class to learn what it provides, and mistakes in wiring are easy to make. Each definition should be named after the type it provides, with the same behaviour as today.

Today appModule registers each dependency by passing a definition object's INSTANCE through the `of` helper. That helper casts a Function2 to a typed Definition, and the module relies on each lambda returning the right type. The type argument on each call shows what the definition should build, but the class names give no hint of it. DatabaseDefinition returns a DateLabelFormatter, and OrderDefinition returns the MarketViewModel. RemoteDefinition and StoreDefinition are vaguer but still line up with RetrofitHelper and PreferencesHelper, so I am leaving those two alone.

The fix is a pure rename of seven classes in app.resources. SortingAdapterHolderDefinition, ExchangeRepositoryDefinition, CurrencyLogoHelperDefinition, DateLabelFormatterDefinition, LoginViewModelDefinition, MarketViewModelDefinition and MainViewModelDefinition each follow the name of the type they provide. I could instead replace these classes with inline Kotlin lambdas in the module, and the `of` cast suggests that would be tidier. But that means rewriting each body, and I don't want to risk changing behaviour here. Renaming keeps every body as it is: each class still extends Lambda, implements Function2, passes 2 to super, and exposes a static INSTANCE.

Each definition class gets its class name and constructor renamed, and its INSTANCE field retyped to the new name. The import block in the application file and the seven registrations in appModule then point at the new names. Registration order, the named("bittrex") qualifier, and the single versus viewModel scopes stay as they are. I still need to search the project for any other reference to the old names, such as other modules, tests or keep rules, because anything left over would stop compiling or fail at runtime.

A test should start Koin with appModule and resolve every registered type. That covers SortingAdapterHolder, PreferencesHelper, RetrofitHelper, ExchangeRepository under the bittrex qualifier, CurrencyLogoHelper and DateLabelFormatter, plus each of the three view models. The `of` cast is unchecked, so a definition paired with the wrong type would only fail when resolved. A Koin module check or resolution test is what would catch a mix-up introduced by the rename.